The wallpaper detail screen asks for storage write permission before downloading, using an opaque helper with unreadable member names and a manually assigned callback field. Nobody can tell what it does. The download button should keep the same behaviour: request the permission, start the download when granted, do nothing when denied. The permission code should be readable and maintainable.

Right now, when isDownload is true, the click handler clears the flag and builds a q from a WRITE_EXTERNAL_STORAGE array. It assigns an anonymous q.e_2 to the field e_4 and then calls g(). From the comment and the onGranted/onDenied overrides, g() probably starts the request, and e_4 holds the callback. None of those names say anything, so the flow is hard to check or change. The same utility is available with readable names through PermissionUtils. I'm switching to PermissionUtils.permission(perms) and passing a PermissionUtils.SimpleCallback through callback(), then calling request(). onGranted keeps showing the download-start dialog, and onDenied stays empty.

The ordering point still holds: the callback has to be set before request() runs. I'll keep the comment and reword it for the new method names. The e.c.a.b.q import goes and the PermissionUtils import comes in. Other files that use q probably need the same treatment, and the project needs the utilcode dependency available. A test should pin down that a grant starts the download dialog, that a denial does nothing, and that the isDownload toggle and "already downloaded" toast are unchanged.